Each screen test has to set up the statistics singletons itself before it can start an activity, and has to tolerate a second init when an earlier test got there first. Tests should run without that boilerplate, the way the app runs.

Right now setUp here calls FaceuStatistics.getInstance().init with the Robolectric application. It catches the IllegalStateException that comes when an earlier test in the same JVM already set it up, and then touches StatisticsManager.getInstance(). The same block sits in many test classes, such as the chat, contacts, VoIP, music list and account screen tests. The comment "the app sets it up at start" says what is really wanted: the statistics should be ready the way they are in production. Each test should not prepare them by hand, and should not depend on test order through a swallowed exception.

So I am making statistics setup happen outside the individual tests. That is probably on the app or shared test startup path, and that part still needs a look. Then I am deleting the block from every test. This class keeps the rest of its setUp: the account and the video-only intro. The FaceuStatistics, StatisticsManager and RuntimeEnvironment imports go, since nothing else here uses them. In classes whose @Before held only this block, the method and its Before import go too. The tests should show that these screens still open and log events when run alone in a fresh JVM, with no earlier init.